The vertical stack page element's view model no longer builds against the shared page and application model. Application IDs and layout element IDs are now typed wrappers instead of plain strings. The application repository expects the typed application ID. The query container state builder and the vertical stack UI state and section classes use new parameter and field names. I want this view model brought back in line with those types and names. It must still emit the same title, description, images, children, app blanket and support flag as before, so the vertical stack page keeps rendering unchanged.

Today `uiState` takes `config.basicPageConfig.applicationId` and passes it straight into `resolveUiState`, which takes a plain string application ID. That ID is now typed, so the call no longer lines up. Inside `resolveUiState`, `applicationRepository.streamAppBlanketById` is given the raw string, but it probably now wants an `ApplicationId`. Each slot lookup takes the `elementId` from `getAllSlotElementsInSlot` or its siblings and passes it to `LayoutNodeId.PageElementId`. That constructor still takes a string, while the slot element ID is now typed. The builder code in `QueryContainerStateFlowBuilder` and the list composables already unwrap it with `.stringValue` at the same kind of lookup.

I could change `resolveUiState` and the helpers below it to take `ApplicationId` throughout. That touches every private helper in this file, `streamVerticalStackChildren` included, and I still need strings in places. So I keep the string parameter inside the file and convert at the edges. I unwrap with `.stringValue` when leaving the config, and re-wrap with `ApplicationId(...)` when calling the repository or `streamQueryContainerStates`. This matches how the other call sites handle the migration. The unwrap-then-wrap round trip should not change the value, assuming the wrapper simply holds the string. I should confirm `ApplicationId` has no normalising logic in its constructor.

`streamQueryContainerStates` now needs the typed application ID. Its parameters also appear to be renamed: `queryContainer` becomes `element`, and `pageIsEmbeddable` becomes `isEmbedded`. I pass the same values as before, the matched `PageElement.QueryContainer` and `true`. One thing to check is whether "embedded" means the same as the old "embeddable". The call site here always passes true, and I keep it true. The `isTableDeleted` branch that maps to `VerticalStackChildState.Deleted` stays as it is.

The UI state and section types also have new field names. `VerticalStackPageElementUiState` now uses `pageTitle` for the old `name`, `verticalStackChildStates` for `children`, and `isSupported` for `isStackFilled`. `OverviewSection` uses `isFirstSidebarSection` for `hasAnchorButton`. The values feeding them stay the same. The title is still `entry?.name.orEmpty()`. The support flag is still `children.isNotEmpty()`. The first-sidebar flag is still `index == 0`. The `sectionIndex` offset by `contentElements.size` stays too. Any composable reading these fields from the state probably needs the same renames, so I'll check the screen that consumes `uiState`.

Edge cases stay as before. A non-`Entry` metadata still gives an empty title and null cover and logo URLs. An empty children list still gives an unsupported state. A slot element ID with no matching node in `layoutNodesById` is still dropped by `mapNotNull`. The sidebar filter still only admits `BookmarkGrid` elements supported in `SIDEBAR_CHILDREN`.

A test should pin down a few things. The typed application ID from the config should reach the repository unchanged. A page whose metadata is an `Entry` should yield that entry's name as `pageTitle`. A layout with query containers in the `CHILDREN` slot should resolve them through the `LayoutNodeId`-keyed node map and produce child states. With no supported children, `isSupported` should be false. In the overview, only the first sidebar section should carry `isFirstSidebarSection`, and its `sectionIndex` should start after the content elements.